The sign-in, password, profile and bridge tests carry scenarios we no longer want in the suite. Trim them, including the login test that checks an initial password leads to the change-password screen, so the suite stays lean and covers each behaviour in one place.

LoginTest currently includes initialPasswordLeadsToChangingIt. It logs in on the merchant tab as 13800000002 with "init1234", waits, expects the prompt asking the user to change the initial password, taps 确定, and waits for ModifyPasswordActivity. This is the only use of ModifyPasswordActivity in this file, so the import goes too. Removing the test drops the file's only check of this prompt. Probably the scenario is not worth the cost or duplication, but I still need to confirm that before stating it as the reason. The neighbouring tests, such as the wrong-password toast check, stay as they are.

The same pruning applies elsewhere in the suite. The pay-password mismatch check moves into AgentSettingsTest. That test now enters a mismatching second code, asserts the 再次输入不一致 message, checks the old pay password is unchanged, then corrects the last digit. After each removal I need to drop any imports that become unused, and then compile the test sources to confirm nothing else references what was removed.